In getNetworkType, the local variable holding the result is named `l`, which says nothing about what it holds and is easy to misread as the digit 1. That matters in a method that returns small integer codes. Rename it to something meaningful. Return values and behaviour must not change.

getNetworkType starts the result at 5 and fetches the active NetworkInfo. It switches on info.getType(), or on 5 when info is null. Type 0 goes through a nested switch on the subtype, which yields 2, 3 or a default of 4. Type 1 yields 1. Anything else keeps 5. The variable is called `l`, and the explanatory comment refers to it by that name. Next to assignments like `l = 1`, the letter and the digit are hard to tell apart, so I'll call it `type`. The same clean-up is happening elsewhere: opaque parameters such as `s, s1, o` are becoming errorCode, errorMessage, errorDetails.

This is a rename of a local only. I also have to update the comment so it names `type` rather than `l`. The control flow, the case labels, the returned codes and the AppMethodBeat.i/o bracketing all stay exactly as they are. Because the variable is local, no caller is affected. The existing behaviour is what a test should keep fixed. A null NetworkInfo gives 5 without getSubtype being called. Type 1 gives 1. Type 0 gives 2, 3 or 4 depending on the subtype.